The binding classes set their text through a project-specific TextBindingAdapter. It lives in different packages across the classes (app.text, binding, app.binding), and some classes call setText while others call bindText. Text binding should instead go through the standard data binding library's TextViewBindingAdapter everywhere, including CertificateBinding, so that behavior stays consistent.

In CertificateBinding, when the certificate bean or a full rebind is dirty, the code applies the selected state to mboundView0 and mboundView2. It then pushes the name and full-name strings through app.text.TextBindingAdapter.setText, and after that applies the selected state to titleText. The sibling bindings reach a helper of the same name in the binding or app.binding packages, and some of them call bindText. Moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText removes the dependency on these scattered helpers. The library adapter probably also skips the write when the text is unchanged and handles null the way the library does elsewhere.

Here I only replace the import and the two setText calls. The selected-state calls and the dirty-flag check stay the same. The custom helper may have treated null or spans differently, so that still needs a look. The other binding classes change the same way, and any leftover references to the old adapters need checking before those adapters can go. A test should bind a bean and confirm that mboundView2 shows the full name and titleText shows the name, including the case of a null name.